The base activity, list adapter, view holder, color helper and title bar that this screen uses are imported from an `app.core.common` location. Other screens reach the same classes through a different package in each file. Every screen should point at one canonical location for each shared class, so they all build against the same shared code.

Right now this activity imports `ViewHolder`, `BaseActivity2`, `BaseListAdapter2`, `ColorThemeHelper` and `TitleBar2` from packages under `app.core.common`. Sibling screens pull what look like the same classes from `app.shared.core`, `app.saas.core`, `app.sdk.main` or `shared.core.app`. I'm moving everything to one home: `app.holder.ViewHolder`, the base classes under `com.sylefen.saas_reconfiguration.modules.base`, `ColorThemeHelper` under `lib.color`, and `TitleBar2` under `com.sylefen.saas_reconfiguration.view`. Changing only the imports leaves the class bodies alone, which keeps the edit mechanical.

The assumption I'm relying on is that the canonical classes expose the same members this activity and its adapter already call. That needs checking, since I'm not changing any call sites here. Elsewhere a different helper name gets replaced at its call sites, so not every file is import-only. The same consolidation has to happen across the other screens too. A compile of the whole module is the real test. Beyond that, it's worth opening this screen once to confirm the title bar and themed colors still render.